The adapters disagree on how they use the shared ListAdapter base. Type arguments come in different orders or are missing, and some bind callbacks are extension functions with different names. Every adapter should declare the item type first and the holder type second, and override one common convert(holder, item, position) hook, so the subclasses line up with the base.

Right now AnchorListAdapter extends ListAdapter<ItemFooterBinding, Anchor>, with the binding type first. It binds rows in an extension override, ItemFooterBinding.convert(item, position). Other adapters instead write ListAdapter<Anchor, ItemBinding>, or pass a single argument, or pass none at all. AnchorAdapter even overrides ItemBinding.bind. If the base uses item-first order with an explicit holder parameter, this class's arguments are the wrong way round and its override signature does not match. I swap the arguments to <Anchor, ItemFooterBinding> and turn the override into convert(holder, item, position).

Wrapping the old body in with(holder) lets footerInclude, captionView and the rest resolve exactly as they did inside the extension, so the binding logic itself stays as it is. The same fix goes into AnchorTotalAdapter, and AnchorAdapter, whose arguments are already item-first, gets the same override change. The untyped adapters get <Any, BaseViewHolder>. A compile of every ListAdapter subclass is the real check, and a bind test should confirm captionView still shows anchorName.